The withdrawal step 4 code screen, where the client enters the code sent for the bank withdrawal, is out of step with the rest of the wizard: its imports and toolbar call no longer match the libraries and components the other wizard fragments use. It should build against the same view-binding delegate and toolbar composable. Back from the toolbar must still hide the keyboard and return to step 3.

WithdrawalStep4Fragment imports viewBinding from by.kirich1409.viewbindingpropertydelegate, and the wizard's container fragment is moving to by.kirich1409.viewbindingdelegate. It also sets its Compose toolbar to WealthToolbar with an onBackClick lambda. The other fragment this work touches is switching away from its old helper packages, so this screen should follow. The toolbar becomes WealthCustomizableToolbar, whose back parameter is named onBack, not onBackClick. I keep the body of the back lambda as it is: it hides the keyboard for vb.pinView and then calls step4ViewModel.onBackClick(). The title stays withdrawal_step4_title, and the toolbar height measurement stays the same.

Other fragments that still use the old package or toolbar probably need the same change, and I should check them. Code-step behaviour belongs in the step order test rather than here. That test should confirm that a wrong code leaves the wizard incomplete and disables Confirm, that the sent code completes the wizard, and that going back from step 4 lands on step 3 (step value 2).